The items-section Robolectric tests check too little and do not match how a device behaves. The fake camera hands the picture back synchronously. The photo preview test only counts pages and compares file paths, not what each page shows. The item-types screen's strip of taken photos is never exercised. The empty-tag snackbar check is a loose substring match. The fake media store is a static list that leaks between tests. Leftover debug printing clutters output. The tests should drive the app the way a device would and assert what the user actually sees.

Right now `HostCamera.takePicture` calls the shutter and JPEG callbacks inline, inside the click. A real camera delivers them later, on the looper of the thread that opened it. So the tests never cover the path where the preview fragment appears after the click has returned. `takePhoto` shows the symptom. It carries a block of debug code: `ShadowLog.stream` redirected, twenty idle passes, and a `System.out` line dumping toast text, files and fragment state. That looks like someone chasing timing. I'll capture the picture bytes at call time and post both callbacks to a main-looper `Handler`. Then the existing `Host.idleUntil` on the preview fragment being resumed becomes the real wait, and the debug block goes.

`previewPagesThroughThePhotosTaken` currently asserts the adapter count and that `Cache.imagePreviewList` holds the two file paths. That is bookkeeping, not display. I'd rather read each page's `item_image` drawable and compare intrinsic sizes. The camera screen saves photos turned upright, so a 64x48 capture should show as 48x64 and a 48x36 one as 36x48. A `pages` helper will poll until three things hold: the pager's child count equals the adapter count, no page still shows the `placeholder_large` drawable, and none is null.

One caveat: the helper reads `getChildCount`, and a ViewPager only keeps nearby pages attached. With two pages that is fine, but the helper would not scale to many. Placeholder detection is by size too, so a photo that happened to match the placeholder's size would stall the wait. The page-switch check becomes `idleUntil(() -> pager.getCurrentItem() == 1)` instead of an idle pass followed by an assertion.

Since pages are now compared by size, the orange-and-blue fill in `jpeg` serves nothing, and it goes along with the `java.awt.Color` import. The vehicle tests probably need adjusting for the same reason. Because the app rewrites the saved photo, they should compare the uploaded bytes with the file in the app folder, not with `HostCamera.picture`.

The item-types test should first take a photo and close the preview. It should then check that the `thumb_image_preview` adapter view on `AddItemsActivity` shows exactly one thumbnail, waiting for one child and asserting an adapter count of one. The test is renamed to match.

The empty-tag check goes from `showsText` to asserting that the latest dialog is showing and that its full text is the empty-item message followed by the OK label. That pins the whole snackbar, and `showsText` and the `assertNull` import can go. For `DeviceMedia`, the static `images` list needs a manual `clear()` and survives across tests, because Robolectric keeps classes loaded. I'll make it an instance list filled through a real `insert` that returns `ContentUris.withAppendedId`. The test will register the provider first and then insert each DCIM photo through `getContentResolver()`, which is how a gallery app records them. `query` stays the same apart from reading the instance list. `getType`, `delete` and `update` become one-line stubs, with `getType` returning null instead of "image/jpeg". Leaked `Cache` state between tests, such as `imagePreviewList`, is probably handled by `Host.backend()` resetting statics for a fresh start, though I still need to check that `itemsSection` goes through it.